The user-edit mapper won't compile against the current UserEditBundle, whose per-field editability flags were renamed from the "isXEnabled" style to "xEditable". Update the mapper so it builds again and keeps the same editability rules: email is always editable, and every other field is editable only while it is blank.

UserEditBundleMapper builds a UserEditBundle with named arguments such as isEmailEnabled, isPhoneEnabled and isPassportSeriesAndNumberEnabled. The bundle's constructor now uses emailEditable, phoneEditable and so on. Named arguments that no longer match break the build. Nearby mappers are being adapted in the same way to renamed model fields, so the fix here is a rename and not a change in behaviour. I keep named arguments rather than switching to positional ones. Named arguments stop a swap between the Boolean flags from slipping through unnoticed, and the fields here all pair a String with a Boolean.

The logic stays as it is. Email is hardcoded true. Phone, last name, first name, patronymic and passport series-and-number are editable when their value isBlank(). So a value made only of whitespace still counts as blank and stays editable. I still need to check the UserEditBundle definition to confirm the exact new parameter names. A test should pin down two cases. With all values blank, every flag is true. With all values filled, only emailEditable stays true. One of the cases should use a whitespace-only value.